Checks that use global extraction phases can only look up extracted values by key, and only as raw IExtractedValue objects that then have to be cast. A check such as one reporting extern declarations of the same name across files also needs the values a phase extracted from a particular file, typed as the phase's own value class, so that it can compare a file's declarations with matching ones elsewhere.

Right now GlobalPhaseResults offers two reads. getValuesByKey returns a Function from key to List<IExtractedValue<?>>, built on valuesByKeyByPhase, which only exists for phases that need access by value. listAllValues maps valuesByPhase down to plain value strings. Nothing returns the extracted objects grouped by the file they came from. Every caller of the key lookup also has to cast each element to its concrete type, for example ExternDeclaration, before it can read the location.

I'll make getValuesByKey generic in V, with one unchecked cast on the returned list. Then ICheckContext.accessPhaseInvertedResult can hand out typed lists. Next to it I'll add getValuesByPath. It reads valuesByPhase, so it also works for phases that are not accessed by value. It groups the values by getUniformPath into a HashMap when it is called, and then answers lookups from that map. A path with no values gets an empty list, not null. A phase that has not run fails the same isNotNull assertion that listAllValues uses. The casts are unchecked, so type safety depends on the caller's phase class. accessPhaseResult ties V to the phase's value type for that reason.

CheckContext and ICheckContext need the matching signatures, and existing callers of accessPhaseInvertedResult probably need a look now that the list type is inferred. Tests should cover several values from one path being grouped together, an unknown path returning empty, and the assertion firing for a phase that never ran.